LyricPrefs names its accessors after things they do not do. The value MediaSessionTracker and LyricsManager save is the package of the last playing supported player, yet it is called a "lyrics code". Other accessors are misnamed the same way. Readers are misled. The names should say what is stored.

In MediaSessionTracker, every listed controller is checked. When its PlaybackState is STATE_PLAYING and PlayerRegistry.hasPlayer knows its package, that package is written with LyricPrefs.setLyricsCode. LyricsManager reads it back through getLyricsCode. getPackageName falls back to it when currentTrack has no package. sendMediaKey resolves it with PlayerRegistry.findPlayer to send media keys. So the value is simply the last player package, and "lyrics code" hides that. The local variables named lyricsCode in LyricsManager inherit the same confusion. The comment in the tracker also says the last supported player "sets the lyrics code", which should instead say it is saved as the last player.

I am renaming rather than adding a second accessor, so there is one name for one value. The underlying preference key probably stays the same, so saved values keep working, but I still need to check that. In the same pass I rename the other misleading accessors. isLicenseTrial reads "lt", which the callers use as a light-theme switch. getUsageCheckCount stores a country index. getSyncLevel holds the selected search tab. isSs, isNn and isPp become descriptive names. All callers must be updated, in the activities, TrackInfo, LyricApp and LyricsFragment. This should be behaviour-neutral. A test should pin down that saving and then reading the player package round-trips, and that sendMediaKey targets that package.